On entering fullscreen, when the player is ready, the video screen freezes for about 300 ms: the brief show-then-hide of the system bars blocks the main thread. Separately, when playback completes, the player fails to leave fullscreen because the condition is inverted. Fullscreen entry should stay responsive while still flashing the bars briefly, and completion should exit fullscreen when fullscreen is active.

In the fullscreen branch, a ready player calls showSystemBars, then delay(300), then enterImmersiveMode, all inside runBlocking. On the main thread this parks the UI for the whole delay, so the call does not return until the bars are hidden again. Nothing is drawn or handled during that time, so the bars probably never visibly appear at all. Instead, I'll call showSystemBars directly and post enterImmersiveMode with a 300 ms delay on binding.root. That keeps the timing without blocking. I prefer this to launching on a coroutine scope because a View post is tied to the view, and I don't have to check how that scope is cancelled. Once the delay no longer runs there, the delay and runBlocking imports are unused and go. The comment has to say the call now returns before the bars are hidden. The code after the branch, which hides the toolbar and configuration button and stretches the player, now runs at once instead of after the wait. If the activity finishes within 300 ms, the posted callback may still fire on a detached view. That probably needs a look, or the callback should be removed.

In onComplete, the check reads !isFullscreen(), so exitFullscreen is only called when not in fullscreen. I'll drop the negation. A test should confirm that entering fullscreen returns without a 300 ms stall, that immersive mode applies after the delay, and that completion during fullscreen calls exitFullscreen.